Several controller classes in the app use local variable and parameter names that mislead the reader. A loop variable over entitlements is called `image1`. A map-launching Intent is called `adven`. A view-holder parameter is called `itmTourHolder` even though it is used for any holder. Elsewhere a time string is named `htmlString`, a gender list `mRaceTypeItem`, a dialog `size`, and two date formats `format1`/`format2`. These names make the code harder to read and review. I want them replaced with names that say what each thing actually holds, with no change in behaviour.

In the event details controller, the loop that fills `mImageUrlList` walks over `mEntitlementList` with a variable named `image1`. That is an `EventDetailsBean.EntitlementsItem`, not an image. It only supplies an image via `getPhotoURL()`. The route card's click listener builds an `Intent` named `adven`, which says nothing about opening `MapActivity` with a title and a path. `updateLayoutParams` takes its holder as `itmTourHolder`. The method's doc comment describes generic first/middle/last margin handling for any `CustomViewHolder`, so the tour-specific name is wrong there too.

The cause is just naming. None of these identifiers reflect the type or role of what they hold, so a reader has to trace usage to understand each block. The fix is a pure rename. I use `entitlementsItem` for the loop variable, `intent` for the map launch, and `holder` for the layout parameter. `holder` matches what the route adapter already calls its view holder in the click listener nearby. I do not touch the extras' keys ("Title", "Path"), the JSON wrapping of `getMapURL()` in a `pathList` object, or the margin dimensions chosen for position 0, the last position and the middle ones. Those stay exactly as they are.

I could go further while I'm here. I could collapse the three near-identical branches of `updateLayoutParams` into one that picks the left and right dimension first. I could also pull `mActivity.getResources()` into a local. I am holding back on that. Restructuring the branches changes control flow, and the single-item case depends on it. With one item, only the position-0 branch runs, so the right edge gets a quarter margin and not a full one. Folding the branches risks quietly changing that, so this work stays a rename only.

The same kind of cleanup applies across the other controllers, and I want them consistent. In the events controller the calendar Intent is named `CalendarActivity`, which reads like a class name, so it becomes `intent`. In announcement details, `htmlString` holds a formatted time and then plain trimmed content, never HTML, so it becomes `text`. The comment that explains the reuse has to name the new variable too. In virtual run registration, `mRaceTypeItem` holds gender labels that feed the gender spinner, and the `m` prefix wrongly suggests a field. It becomes `genderItem`. In virtual run details, the `AlertDialog` named `size` becomes `dialog`, and `format1`/`format2` become `startFormat`/`endFormat`. A plain `size` local beside a `LinearLayout` looked up by `R.id.size` is easy to confuse.

Edge cases are limited to renames that could collide or shadow. In the registration controller a local `mSizeItem` already shadows `this.mSizeItem`. I leave that untouched and make sure `genderItem` clashes with nothing. Inside the anonymous `OnClickListener`, `intent` must not clash with any captured variable. `itm` is the only outer local used there, so that is fine. Every reference to the renamed `dialog` in the lambda body, including `dismiss()`, must be updated.

A test cannot observe any of this directly, since behaviour is unchanged. What a test should still cover is the route click producing a `MapActivity` Intent whose "Path" extra is `{"pathList":` + the map URL + `}`. It should also cover the single-item margin layout and the trimmed, null-passing announcement content, so that a careless rename slip would show up. A clean compile is the main check.